The small-question score dialog has several problems. When the dialog is shown again, for example after the app comes back from the background, it re-runs its data setup and loses whatever the teacher has already edited. Changing the total score crashes or misbehaves when the question has no sub-questions. The half-score option appears for the wrong set of question types, because it ignores the question's subtype and the subject. And rescaled sub-scores drift: with an old score of 3 and a new score of 1, a sub-score of 1.5 becomes 0.495 instead of 0.50. Edits should survive, and proportional scores should come out correct.

Right now `onStart` calls `updateUIVisibility()` and `onInitData(smallQuesBean!!)` every time it runs. `onStart` fires on each return to the foreground, not just on first display, so the dialog rebuilds from `smallQuesBean` and throws away in-progress edits. I add a `dataInitialized` field to the dialog. I set it on the first pass and skip setup after that. A guard on the lifecycle callback is simpler than moving the setup into `onCreateView` or `onViewCreated`. It also keeps the existing assumption that the builder sets `smallQuesBean` before the dialog starts.

In the total-score update, the `ques` block works out an equal split from `subQuestions.size`. With zero sub-questions that split divides by zero, or at best produces nonsense. I return from the `let` early when the count is 0, so the total is still stored on `smallQuesBean.score` and nothing is distributed. The half-score branch currently uses `HomeWorkUtils.isTypeOneForCode(hwTypeCode, typeid)`. That only checks the homework type code and the type id. I switch it to `HomeWorkQuesHelper.isHalfScoreQues`, which also takes `bigQuesBean.subtype` and `subjectId`. I should confirm that helper's argument order matches what I pass. I also need to check that `subjectId` is already filled in by the time this visibility code runs, because it starts as an empty string.

The rescale bug comes from the order of operations. The code divides the new score by the old score and rounds to 2 decimals before multiplying, so for old 3 and new 1 the ratio becomes 0.33, and 1.5 × 0.33 = 0.495. I reorder it: multiply the sub-score by the new score first, then divide by the old score with scale 2 and `ROUND_HALF_EVEN`. That gives 0.50. Rounding now happens once, at the end. The sum of the rescaled parts can still be off by a cent, but it no longer picks up the ratio's error on top of that. The existing zero check on `oldSmallScore` still protects the divide. I update the comment so it describes the new order.

Tests should cover these cases:
- Rescaling 1.5 from old 3 to new 1 gives 0.50.
- Changing the total on a question with an empty `ques` list does not throw and still sets the score.
- Calling `onStart` a second time keeps the edited values.
- Half-score visibility follows subtype and subject for a few representative combinations.